In the Android O and later branch of the push-notification handler in MyFirebaseMessagingService, the local variable that holds the finished notification is called `builder`. What it actually holds is a built `Notification`, not a `Notification.Builder`. Readers can confuse the two when they set `.sound` on it or pass it to `notify`. The variable should have a name that matches what it holds, and behaviour should stay exactly as it is.

On API levels at or above O, the handler chains a `Notification.Builder` with the channel ID, title and text, small icon, auto-cancel and audio attributes. It calls `build()` and stores the resulting `Notification` in a local named `builder`. It then assigns that object's `sound` field a resource Uri built from the package name and a numeric string. After creating the channel, it passes the object to `mNotificationManager.notify(Config.NOTIFICATION_ID, ...)`. The name suggests an unbuilt builder, so someone reading `builder.sound = ...` could assume it is a builder setter. Someone adding code later might also try to chain builder methods onto it.

I am renaming the local to `notification` and nothing else. I leave the chained calls, the sound assignment with its numeric resource string, the channel setup and the notify call unchanged apart from the identifier. An alternative would be to keep a real `Notification.Builder` variable and call `build()` later, but that reshapes the code for no behavioural gain. The rename has to cover all three uses: the declaration, the `sound` assignment and the `notify` argument. Otherwise the code stops compiling. The variable is local to the O branch, so nothing outside it is affected. Compiling is the main check. A test could confirm that a notification is still posted under `Config.NOTIFICATION_ID` with the same sound Uri.